The view binding classes for several fragments, including the love compatibility screen, its detail screen, the magic ball screens and settings, look up their child views through R.ViewId. That is not where Android puts view identifiers. The standard generated resource class exposes them under R.id. As a result these binding classes fail to compile and the screens cannot be inflated. They should resolve every child view id through the normal resource id namespace. The app should then build and each binding should find its views just as the layouts declare them.

Right now the bind method of the love compatibility binding runs a labelled block, missingId. It sets the local int id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null. That leaves id naming the first missing view. Every one of those constants is written as R.ViewId.something: back_button, barrier, compatibilitySign1 through compatibilitySign2bg, content_end, content_start, linearLayout, list_item, plus, sign1Group, sign2Group and title. Android's generated R class puts view identifiers in the nested class R.id, so R.ViewId is the wrong qualifier for every one of them. I expect these references do not resolve.

The cause is one wrong nested-class name applied the same way in every binding. The same pattern shows up in the compatibility detail, magic ball, magic ball detail and settings bindings. The fix is to replace the qualifier with R.id and leave everything else alone. I do not want to add an alias class called ViewId or any kind of indirection. View binding code follows the framework convention, and an extra layer would only hide the mismatch. The resource names after the dot already match the snake_case and camelCase ids the layouts probably declare, so only the qualifier changes.

The structure of each bind method stays exactly as it is. The lookup order, the labelled break, the local variable names, and the view types (ImageView, Barrier, Guideline, LinearLayout, RecyclerView, RelativeLayout, TextView) all stay put. That matters for the error path: the exception after the block names the id that was current when the break happened. Fixing the qualifier must not reorder anything, or the first-missing-view reporting would point at a different view. I also need to check that each renamed constant really exists in R.id, for example list_item, sign1Group and compatibilitySign1Empty. If a layout lacks one, the compile error simply moves from the qualifier to the name.

Other bindings beyond the ones I have open probably use the same R.ViewId form. I need to sweep the whole module for that string so nothing is left half-converted. The settings binding, for instance, continues past personal_card. Anything referencing a custom widget, such as NotificationSettingsWidget, keeps its type and changes only the id qualifier.

For verification, the first check is that the module compiles with no remaining R.ViewId references. Beyond that, an instrumentation or Robolectric test could inflate each fragment layout and call bind, then assert that the root and the fields like backButton, title and listItem are non-null. A second test could inflate a layout stripped of one view and check that the thrown exception names that view's resource name, which pins down the missing-id reporting.